The information search tab reloads its results every time it becomes visible. Switching back to it throws away the list the user was looking at and fires a new request. It should reload only when it has to, such as when its view has just been built and the list is empty.

Right now setUserVisibleHint calls loading() and pullDown() whenever the fragment turns visible and refreshLayout is non-null. That means every swipe back to this page refetches. A needRefresh field already exists, and this branch clears it after loading, but the condition never reads it. So the flag does nothing. The smallest fix is to add needRefresh to the condition. Then a visibility change only reloads while the flag is set, and the existing reset keeps it from firing twice.

The catch is that a recreated view starts with an empty list. So onCreateView must set needRefresh to true after initData(), or a fragment whose view was torn down and rebuilt would show nothing. I still need to check where else needRefresh is set, and whether anything loads on first show besides this hint. A test should confirm that the first visibility after view creation loads, a repeat visibility doesn't, and a rebuilt view loads again.